The bookshelf renderer casts the fragment's generic binding to the shelf binding again and again and reaches into the list and top bar by their layout field names. It should read the shelf list and the top bar by their role, with no casts, without changing behaviour.

Right now the renderer does `fragment.binding as BookShelfBinding` in two places and then uses `recyclerView` for loading, refresh and load-more, and `topBar.rightTextView` for the edit/confirm text. This works, but it ties the renderer to the layout's field names. The repeated casts are also noisy.

I want to keep `recyclerView` and `topBar` and the six-argument constructor as they are, so other callers do not break. The constructor Javadoc also pins down the field order. Renaming those fields is not an option. Instead I add two final fields to `BookShelfBinding`: `refreshLayout`, set to the same `recyclerView` instance, and `toolbar`, set to the same `topBar` instance, both in the constructor. Each pair points at one object, so nothing can fall out of sync.

Other parts have to move along with this:
- the fragment exposes a typed `bindingHolder`;
- `SelectBarBinding` gets a matching `selectAllText` alias;
- `CommonTopBar` and `CommonRecyclerView` get plain getter and setter methods for the renderer to call.

A test should check that `refreshLayout` is the same instance as `recyclerView` and `toolbar` the same as `topBar`, and that construction order is unchanged.